SubmitInputAction's hashCode depends on a shared helper, CodecRegistry.combineHash, from the util package, only to fold in form's hash. Make the model class stop depending on that utility while keeping hashing consistent with equals and with how the other fields are combined.

Today hashCode starts from super.hashCode(), passes hashCode * 31, the constant 31, and form to CodecRegistry.combineHash, then adds inputValue and params the null-tolerant way, with null contributing 0. The rest of the method already uses plain arithmetic, so only the form step pulls in the util import. I want the form step written out inline: (hashCode * 31 + form.hashCode()) * 31. That follows the same pattern as the inputValue line and lets me drop the import. I read combineHash's arguments as adding form's hash and then multiplying by 31, but I should check that helper to be sure the resulting values match. Calling form.hashCode() directly assumes form is non-null, which fits its use without a null check here.

Other classes probably call CodecRegistry.combineHash too and may need the same treatment. The helper itself should only be removed once nothing uses it. A test should pin down that equal SubmitInputAction instances have equal hashes, that a null inputValue or params works, and that changing form changes the hash.